The rotation transition is built on a project-local base class and snapshot type, not the platform transition framework. That keeps it apart from the standard transition machinery and from other transitions being moved onto that framework. RotateTransition should behave as a normal Android framework transition: it should capture the view's rotation at start and end and animate between the two values.

Right now RotateTransition extends BaseTransition. Its captureStartValues and captureEndValues both delegate to a static captureRotation helper. That helper reads view.getRotation() and stores it in the snapshot's values map. createAnimator takes TransitionSnapshot objects and returns an animator only when both snapshots are non-null. HeightTransition and HatsSurveyTransition are being moved to android.transition types at the same time, so this class has to follow. Otherwise it would be the odd one out, still tied to the custom snapshot type.

The simplest approach is to extend android.transition.Transition directly and change every TransitionSnapshot parameter to TransitionValues. That includes the private captureRotation helper. TransitionValues exposes the same view and values fields, so the method bodies can stay as they are. The null checks in createAnimator still matter, because the framework can pass null for views that appear or disappear.

Callers that build RotateTransition, or hold it as a BaseTransition, probably need a look, since the declared supertype changes. A test should pin down three things. The start and end rotations must land in the values map under the same key. createAnimator must return null when either argument is null. The animator must interpolate from the start angle to the end angle.